The need lists crash when a need arrives without a photo. The list adapters assume every need has a comma-separated photo string and fail on a null one. A need with no photo should simply show no image. The needs tests also miss some paths users hit: a failed "load more" on the list, backing out of the subtype screen without choosing, and a detail page with more than three photos. These paths should be covered so the lists and screens are shown to stay stable. The current test data always supplies an empty photo string, which hides the null crash.

Each list adapter binds its photo the same way: it calls need.getPhoto().split(",")[0] and hands the result to ImageLoader. The adapter comments already note that a null photo throws. This applies to NeedAdapter, Need1Adapter and both branches of MDNeedAdapter. When the server omits the photo field, Gson leaves it null and binding the row throws. The test helper need(type) hides this, because it builds every Need with photo:'', so the adapters never see a null photo.

I want to treat a null photo as an empty string at each call site. Skipping the displayImage call is the other option. I prefer the null-as-empty guard because the recycled image view still goes through ImageLoader with the same options. Skipping the call could probably leave a stale image from an earlier row. The guard is small and the same in every adapter, and in MDNeedAdapter I update the comment to say a null photo counts as empty. After that, the helper should drop the photo field entirely so the adapter tests run the null path.

While I'm in the needs tests, I want to cover failure paths that weren't tested. On the category list, I point PublicParam.appServerInterface at a path the server refuses and pull up to load more. Then I restore the value and check that the list still holds 10 items, so a failed page load doesn't break or clear what is already shown. For the subtype picker, the activity should get a RESULT_CANCELED with no data, as if the user pressed back, before the rest of the flow continues. A null result Intent must not crash it. In ProfileTest, a cancelled camera capture should not go on to start a crop.

For the photo viewer, I raise the need to four photos and check "1/4" on open and "3/4" after moving to item 2. With three photos, the last page is also the third, so it would not show that the counter uses the real total rather than the current position. The tests should fix these outcomes: rows with a null photo bind without throwing, the list count is unchanged after a refused load-more, a cancelled subtype pick is tolerated, and the viewer counter reflects the full photo count.